The click listeners behind the rate dialog and the no-back dialog have numbered names like FacebookPageClickListener2, MoreAppsClickListener3 and MoreAppsClickListener2. These names say nothing about which dialog owns each listener. We want names that show the owning dialog, with no change in behaviour.

RateDialog hooks share_tv to FacebookPageClickListener2, passing itself and the fbiid it reads once from the activity. It hooks moreapps_tv to MoreAppsClickListener3, passing itself and the dialog. NobackDialog does the same kind of wiring for t8 with MoreAppsClickListener2. The numeric suffixes are unclear and only there to keep the classes apart. A reader has to open each class to learn it belongs to RateDialog or NobackDialog. So I want to rename each listener class after its owning dialog: RateDialogFacebookClickListener, RateDialogMoreAppsClickListener and NobackMoreAppsClickListener. I prefer this to merging the two more-apps listeners, because each one holds a different owner type.

The rename reaches each class declaration, its constructor and its single construction site in the owning dialog. Constructor arguments and fields stay as they are, so behaviour does not change. I still need to search the project for any other reference to the old names. Nothing new needs testing. A build that compiles is the main check, plus a quick tap on each button to confirm the same listener logic runs.